The default maximum playlist age in the playlist managers, and in the activities that trigger a load, is written as the bare literal 86400000. Readers have to work out that this means one day. The one-day default should be expressed in a self-describing way, the same way across all copies, with behaviour unchanged.

In Audio94198_PlaylistManager, the load path reads the "com.obvavik.shelat.PlaylistManager.extra.MAX_AGE_MILLISECS" extra with getLongExtra and falls back to 86400000L. That value then goes to loadPlaylist as maxAge. A nearby comment notes the caller carries 0, so the fallback applies only when the extra is absent. The number is correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it needs only an import, and I prefer it to defining a local constant in each of these near-duplicate classes.

Some sibling managers pass the int literal 86400000. Swapping in the long constant keeps the same value there too. The activities that call loadPlaylist with one day or 0 also get the constant, and the same import goes into every file touched. A test should check that an intent without the extra yields maxAge equal to 86400000. It should also check that an explicit 0 still passes through unchanged.